In PushController, the parameters of sendMessage and sendMessageAsync are named message and canBeSentToSameResource, which no longer matches what callers pass. Callers pass the message content and a flag saying whether the message is a system message. Rename the parameters so the public API explains itself and matches the wrapped controller.

PushController implements IPushController and forwards sendMessage and sendMessageAsync straight to an inner pushController. It passes its two arguments through unchanged, plus the RequestCallback for the async variant. The forwarding is right. The trouble is that the names message and canBeSentToSameResource describe a meaning the second boolean probably no longer has. Anyone reading this class or its generated docs would take the flag as a same-resource delivery switch rather than a system-message marker. The first argument is the message body, so content is the better name.

I only rename the parameters, to content and isSystem, in both methods. Argument order, types, return types and the thrown PushServerErrorException stay the same, so callers compile as before. Java ignores parameter names for overriding, so nothing else is forced to change. I still want to check that IPushController and the inner controller's declarations, plus any javadoc, use the same names and describe the flag the same way. No behaviour changes, so there is nothing new to test. Existing tests should pass untouched.